The view-action callback class is hard to read and maintain. It implements an interface called l_2 whose purpose is unclear, and it starts its background work through a helper, me.e_2.b, which takes a positional list of a scope, a context or null, a 0, the coroutine body, and a trailing 2 or 3. Nobody can tell from that call what dispatcher or start mode is in effect. I want the callback to be an ordinary Kotlin function type and to launch its coroutines with the standard kotlinx.coroutines API. Every code path must keep its current scope and threading, so it reads clearly and can be checked easily.

ViewActionCallback takes a captured value and a kind, and its body is picked by kind. In the night-clock settings branch it checks AppFlags.cydaVioFlag. When the flag is "yes" it starts CydaVioFragment.NightHelperCoroutine on the scope from e9.e_2.r(nighClockFragment). Otherwise it stores settingHelper on the fragment and starts NightSettingCoroutine. Both calls go through me.e_2.b with a null context, a 0 and a trailing 3. In the settings branch it starts SettingsFragment.SettingLoadCoroutine_Clicks with re.n_2.a as the context and a trailing 2. My reading is that the trailing number marks which arguments take their defaults: 3 means both context and start are default, and 2 means only start is. That suggests re.n_2.a is probably the main dispatcher. I want to confirm that before relying on it.

The direct replacement is launch on the same scope. Where context and start are both default, it is a plain launch with the block. Where re.n_2.a was passed, it is launch(Dispatchers.Main, …), with the start mode left as default. The sibling callback classes, ActionCallback and FragmentActionLambda, are being moved the same way, so this class should match them. The supertype changes from l_2 to (Any?) -> Any?, which is the plain single-argument function shape the invoke method already has. I could write a small wrapper around me.e_2.b, but that would keep the opaque positional arguments that cause the confusion.

The coroutine bodies are constructed objects rather than lambdas, so each one has to be cast to suspend CoroutineScope.() -> Unit. That cast only holds if these classes really implement the suspend-function shape. If any of them does not, the cast fails at runtime with a ClassCastException instead of failing at compile time, so I need to check each one. I also need to check every caller that relies on the l_2 type, because those callers must now accept the function type instead. The de.l_2 import goes away, and the kotlinx.coroutines imports come in.

A test should show three things. The "yes" branch launches NightHelperCoroutine without first assigning settingHelper on the fragment. The other branch assigns settingHelper before launching NightSettingCoroutine. The settings-load coroutine runs on the main dispatcher, and exceptions in that branch are still swallowed by the surrounding catch.